The class that models a VML `v:shadow` element is called `Frame`, even though its own doc comment says it is a shadow. The misleading name makes the shape handlers' `accept` overloads and the shape property fields hard to read. The type should carry a name that says it is a VML shadow.

Right now `Frame` in the drawing line package holds the raw-text attributes of a `v:shadow` element, such as `color`. Every VML element handler has an `accept(Frame ...)` overload that forwards the object to its shape with `addChild`. These include `GroupElement`, `ShapeElement`, `LineElement`, `Polyline`, `VmlOvalShape`, `VmlCurve` and the others. `VmlShapeType` and `TextBoxProperties` pick it out in their `addChild` type chains and store it in a field named `frame`. The name has nothing to do with what the class is, so I am renaming the class to `VmlShadow`. This follows the existing `VmlImageData` and `VmlTextPath` naming.

This is a pure rename with no change in behaviour. Every import, every `accept` signature and every `isInstance` check or cast has to follow. In this file that means the import and the `accept` override in `GroupElement`. The interface that declares `accept` probably needs the same update, so I will check it. I am leaving the `frame` fields and parameter names alone to keep the change small. A clean compile plus the existing tests that parse shapes containing `v:shadow` should confirm the shadow still reaches the shape's properties.